The turntable (prize wheel) screen gets stuck or misbehaves in several cases. After a spin whose result comes back without user score data, or is otherwise not a success, the wheel stays locked and the player cannot spin again. A malformed prize-list response fails silently instead of showing the failure state. If more prizes load than the wheel has sectors, a matching result can index past the sector angles. The flashing lights keep running after the screen closes. Spins should always recover, errors should surface, and nothing should run after leaving the screen.

The wheel is guarded by isRun. In the spin-result handler, one early return happens when addResult.getUser() or its getActive() is null, and there is a branch where the success path (the one that starts the animation thread) is not taken. Neither of those paths clears isRun, so the wheel stays "running" forever. I'll reset isRun = false on both. The JSON parsing of the prize list catches JSONException and only prints the stack trace. The finally block re-enables start_game, but the user never sees the error, so I'll call dataFail(true) in that catch.

The index lookup that turns retId into a stop position walks all of list. Any index it finds is then probably used with angles, which holds the resting angles of the 7 sectors. If the server sends more than that many entries and the match falls beyond, we'd read past the array. I'm bounding the loop by angles.length as well. A match outside the first seven then falls back to index 0, the first sector, as the comment already says for the no-match case. I'll update that comment. Clamping is simpler than reworking the sector layout, and it keeps the existing default.

flashLights creates a local Timer that nothing ever cancels, so its task keeps firing after the activity is gone. I'll promote it to a field and cancel it in onDestroy. Tests should check that a null user or active score, and a failed result, leave the wheel spinnable again. They should also cover malformed JSON triggering the fail state, a retId at position eight or later landing on sector 0, and the timer stopping on destroy.